In custom-layout mode the activity's baseLayout is null, so calling setContentView with a View, with or without LayoutParams, silently shows nothing. Subclasses that build their content view in code get a blank screen. Also, when the system font scale changes while fixed font scale is on, the cached Resources are returned unchanged, so the fixed scale is not re-applied. Both view-based overloads should work in custom-layout mode, and a font-scale change should refresh the fixed-scale resources.

Both view-based setContentView overloads go straight to addChildView. That method only does anything when baseLayout is non-null, and the existing comment says baseLayout is null in custom-layout mode, so the view is dropped. The fix is to check isCustomLayout() in each overload. In custom mode I hand the view to super.setContentView, passing the caller's params in the two-argument version. Otherwise I keep the addChildView path, which still ignores the supplied params. I could instead make addChildView fall back to super when baseLayout is null, but the decision belongs to the mode, so branching on isCustomLayout() at the entry points is clearer. I also need to update the comments in addChildView and the params overload so they describe the new behaviour.

For fonts, getResources() only resets the configuration (setToDefaults, then update) when mRes is null, and otherwise returns the cached object. onConfigurationChanged calls getResources() when fixed scale is on and newConfig.fontScale != 1.0f, but because mRes is already set, that call does nothing. Clearing mRes first forces the reset to run again. The getResources() comment should then say "when nothing is cached" rather than "first call". Tests should check that a View passed in custom-layout mode is attached, including with its params. They should check that non-custom mode still goes through baseLayout. They should also check that after a configuration change with fontScale other than 1.0, getResources() reports fontScale 1.0 again.